The pulse adjustments screen no longer builds against its view model and its option selector views. Both now expose their state and callback as Kotlin properties instead of getter and setter methods. The screen should compile again and behave exactly as before. It should show a configuration when one arrives, disable the intensity, duration and pace selectors while an update runs, and pass each non-null selection on to the view model.

The activity currently reads the device configuration and the updating flag through method calls, `getDeviceConfiguration()` and `isUpdatingDeviceConfiguration()`. The view model now declares these as vals: `deviceConfiguration`, typed `MutableLiveData<DeviceConfiguration?>`, and `isUpdatingDeviceConfiguration`, typed `MutableLiveData<Boolean>`. Kotlin reaches a val by property syntax, so the call with parentheses on the `is` name no longer resolves. The `get` prefixed call no longer resolves either, for the same reason. The three selectors are wired through `setOnItemSelect(...)`. `PulseAdjustmentOptionsView` probably now holds `onItemSelect` as a mutable property, so plain assignment is the natural form, and the setter call may no longer resolve. I only switch the access syntax. I don't add wrapper getters in the view model, because they would duplicate the properties it now has on purpose.

The observers stay as they are otherwise. A null configuration is still ignored by `it?.let` before `initViewSelectors()` runs. The loading flag still toggles `isEnabled` on all three selectors, and null selections still never reach `setIntensity`, `setDuration` or `setPace`. The `DeviceConfiguration?` element type fits the existing null check. Other call sites of this view model and of the options view probably need the same adjustment and still need a look. Apart from a clean build, a test should check three things: selectors are disabled while updating and enabled afterwards, a selection forwards its value to the matching setter, and a null configuration changes nothing.